Several edit screens forward touches from their preview area to a seek bar. Each does this with its own copy of the same three steps: build a clamped event, hand it to the bar, recycle it. The copies can drift apart, and one could forget to recycle. This behaviour should live in one shared place, with no visible change.

In BorderFragment, both the border and the corner touch listeners clamp x to the bar's rect width and obtain a new MotionEvent that keeps the original down time, event time, action and meta state. Each then calls onTouchEvent on its own bar, recycles the event and returns the bar's result. ColorMatrix, TiltShift, Vignette, Rotate, MainMenu and the filter list repeat the same tail. I will put a small static helper on BaseEditFragment that takes the target view and the event, forwards it, recycles it and returns the bar's answer. A View parameter is enough, since onTouchEvent is all it needs.

The return value must pass through unchanged. A false on DOWN stops the rest of the gesture from arriving, so that matters. The coordinate clamping stays in each caller, because it differs per screen. FilterListFragment extends BaseCommonFragment, not BaseEditFragment, so I still need to check that the helper can be reached from there. A test should show that the bar sees the clamped x with the original action, that the listener returns the bar's result, and that the event is recycled once.